Interval lists have two faults. toString writes every interval with a trailing slash, so two intervals come out as "0-5//3-8/" when the expected form is "0-5/3-8": one slash between intervals and none at the ends. Also, voidSubAll leaves intervals in place after a list is added with voidAddAll and the same list is then subtracted; the added range should disappear but stays. Both should be fixed, because callers compare and parse the text form and rely on subtraction removing everything it covers.

In toString the loop already puts a '/' before each interval except the first. It then appends another '/' after every interval's strToStringIntern, which produces the doubled and trailing separators. Dropping the trailing append leaves plain "a-b/c-d" output. The tests that compare strings all need new expected values: "0-9/12-15", "0-3/5-10/20-25", "0-5/10-12/20-23", "0-8" and "0-5/3-8". Any other code that parses this text still needs a look.

In voidSubAll, each element of this list is subtracted only when it is not the very same object as the subtrahend (oElemThis != oElemNeu). voidAddAll probably adds the other list's interval objects by reference. After that the lists share instances, so those shared intervals are always skipped and survive the subtraction. I will remove the identity check and call objSubtrahiere for every pair. Identity should not decide anything, because an interval minus itself is simply covered.

Once that guard is gone, pobjNeu can be this list itself. Each time an element is replaced, the vector being iterated as the subtrahend changes length as well. So iNeuAnzahl has to be read again next to iThisAnzahl before iElemNeu steps back and the loop restarts. Otherwise the bound goes stale. The test should add a separate list holding 60-70, subtract that same list object, and check that the result is back to "0-3/5-10/20-25". That pins down the shared-instance case the old check missed.